The radio list code uses misleading names. The adapter's listener callbacks are called onItemClick and onPlayClick, but they actually fire for the overflow menu and for the favourite toggle. The paging parameters are called pageIndex and type. Rename these so the code reads truthfully and is less error-prone.

Right now RadioAdapter forwards its ItemActionListener onMenuClick to Listener.onItemClick, and onFavoriteChanged to Listener.onPlayClick. The fragments that implement the listener, such as FragmentTopRadios and FragmentTabLive, show a popup menu in the first and call updateFavorite in the second. So the names say "item" and "play" where the behaviour is "menu" and "favourite". Similarly, loadPage takes pageIndex and type, which then go to RadioApi as paging arguments. I'll rename the callbacks to onMenuClick and onFavoriteClick to match what the adapter actually dispatches. I'll rename the loadPage parameters to offset and limit, which is probably what the API treats them as, though the RadioApi signatures still need a look.

Renaming the methods on the interface breaks every implementer. Every RadioAdapter.Listener across the project has to move together, and I should search for any remaining ones. In FragmentTabLive the offset == 0 check keeps the same meaning under the new name. While I'm there, I'll also tidy some unclear locals and helper names. Nothing changes at runtime, so a successful compile plus the existing favourite-toggle and menu behaviour are what a test should confirm.